The album screen uses bare numbers where named constants belong. It checks the SDK level against a literal 19, and it passes a literal 1 as the rotation argument when swapping the menu button between its "more" and "close" icons. Readers cannot tell what these numbers mean without looking them up. The screen should behave exactly as it does now but say what it means, in step with the same cleanup in the other activities.

Today the status-bar setup runs only when Build.VERSION.SDK_INT is greater than 19. In that case it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The pop-menu toggle calls actionView.setAction with either a MoreAction or a CloseAction and the integer 1. Both numbers are opaque. I am replacing 19 with Build.VERSION_CODES.KITKAT, which is 19, and I am keeping the strict greater-than so KitKat itself stays excluded. Switching to >= would quietly change which devices get the flags, and that is not the goal.

For the rotation argument I am using ActionView.ROTATE_COUNTER_CLOCKWISE. I still need to confirm in the ActionView library that this constant's value is 1, because the animation direction must not flip. Both call sites need the same constant, in closePopView and in the open branch, so the icon spins the same way both times. This matches the other files, which swap SDK numbers for VERSION_CODES names and bare values for names such as Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Color.TRANSPARENT. No behaviour should change. A check only needs to show that the menu opens and closes with the same rotation, and that the status-bar flags apply on the same API levels as before.